During login, the system messages the server returns sometimes never appear. The request goes out while the menu is resuming, and if the reply arrives before the menu is listening for dialog events, the messages are silently dropped. Users should always see them once the menu is up.

At the end of the server reply handling in ServerResponseHandler, the message list goes into a Bundle under "INPUTTED_MESSAGE_LIST" and EventBroadcaster.sendDialogShow with DIALOG_SYSTEM_MESSAGE is called right away on the handler's own worker thread. The login stage asks for these messages while the menu is resuming, before the menu registers its dialog receiver. When the reply is fast, the broadcast fires into nothing and is lost. Posting the send to a Handler on Looper.getMainLooper() queues it behind the work already waiting on the main thread. The resume that is in progress probably includes the receiver registration, so the receiver is probably in place by the time the post runs. This depends on registration happening in that same main-thread pass, which still needs a check.

I could buffer sticky events inside EventBroadcaster instead. That changes shared delivery rules for every dialog type, so I prefer to fix only this one send. The Bundle is built before the post, and the lambda captures data, which is effectively final. A test should deliver a fast reply during menu resume and check that the system-message dialog still shows.